The board subclass still has stub methods that throw "not written yet": looking up a shape's group, counting shapes, and registering a selection listener. Callers need these, plus a way to take a shape (a group together with its members) off the board. Listeners registered on the board should hear when a shape is deselected and when another is selected, so views stay in step.

Today `char_`, `ju` and `if_` throw UnsupportedOperationException. The first two map onto what Board already offers: `getGroupOf` after casting to `matti.board.Shape`, and `getShapeCount`. For `if_`, I add the listener to the inherited `selectionListeners`, and only if it is not there yet, so no listener hears an event twice. Board's `selectShape` informs its own listeners. The `g` listeners need their own calls, so I override `selectShape`. I keep `selectedShape` before calling super and return early if the shape has not changed. Otherwise each element that is a `g` gets `long_` for the old shape and then `goto_` for the new one. Each call happens only when that shape is an `f`, so selecting null sends only the deselect.

For removal, `case_` removes a ShapeGroup's members and then the group, then repaints. Board's `removeShape` now calls `selectShape(null)` when it drops the selected shape. The override therefore also tells `g` listeners when a selected shape is removed. I should check that the group class `c`, now a Composite, is still a ShapeGroup. Tests should cover: double registration gives one notification; selecting A then B gives long_(A) then goto_(B); reselecting the same shape gives nothing; removing a selected group deselects it and clears its members; `ju` drops to match.